The member card status checks in the main collection screen compare against bare numbers: 3 means the card is reported lost and 6 means it has been returned. The same numbers, plus 1 and 2, are repeated across the member management and member information screens. Nobody can tell what a check means without a comment, and a typo would go unnoticed. Every place that reads or sets a card status should use shared, named meanings, so the screens stay consistent.

Right now `initMemberData` rejects a member whose `getCardStatus()` is 3 with the "reported lost" toast, or 6 with the "returned card" toast, and then returns. The payment verification path later in the controller does the same. It runs right after `MXThreadManager.cancelScheduledTask("verify")`, and its status-6 message says the card can no longer be used to pay. These integers are a protocol with the server. The member information screen documents them only in a comment block. The member management screen also uses 1 for "not issued" and 2 for "issued".

I want the named status values in one place, `ApplicationConfig`, because it is already a model class that every controller can import. The alternative would be an enum. But `getCardStatus()` and `setCardStatus()` take ints, and the other screens switch on the value. A switch label has to be a compile-time constant, so a `static final int` fits with no change to the data class or its JSON mapping. In this controller, each comparison becomes `ApplicationConfig.MEMBER_CARD_STATUS_REPORT_LOSS` or `MEMBER_CARD_STATUS_RETURN`. The toasts, the early returns and the differing wording of the two status-6 messages stay the same.

For this to work, the constants must hold exactly 3 and 6 here, and 1 and 2 elsewhere. They also have to be compile-time constants for the `case` labels in the other controllers. The same replacement is needed there, including the `setCardStatus` calls in the report-loss and add-card flows. Behaviour should not change at all. A test should pin that the constants equal 1, 2, 3 and 6. It should also check that a member with status 3 or 6 still gets the toast and stops before member data is applied.